In the female message-bomb selection popup, the field bound to the female layout's top-level container is named clMale, and a comment has to warn readers about the mismatch. This is confusing and invites mistakes. The field's name should match the female layout it holds.

Right now MessageBoomFeMalePop binds R.id.cl_message_boom_female to a QMUIConstraintLayout field called clMale. A Javadoc comment admits that, despite the name, it holds the female container. In bindView the code calls setRadius on it with 15dp converted through DensityUtil. The name is probably left over from a male counterpart of this popup. The right fix is to rename the field to clFemale and drop the apologetic comment. Keeping the name and documenting it only keeps the confusion alive.

Because the field is injected by the generated MessageBoomFeMalePop_ViewBinding, the rename has to reach there too. That class assigns the field through findRequiredViewAsType and clears it to null in unbind, and the field label string needs updating as well. Any other references to clMale elsewhere still need a look. Behaviour should not change. A check only needs to confirm that the popup still inflates, binds the container, and applies the rounded radius.